The gallery browse test checks only one thing: that the start folder's images appear in the grid. Several everyday gallery behaviours have no coverage at all. Nothing checks that tapping a folder opens it, that an empty folder shows the "no files" text instead of a grid, or that back returns to the previous folder. Nothing checks that a two-finger pinch on the grid changes the column count and that the setting keeps it. Nothing checks that a favourite folder can be added from the sidebar, opened, renamed and removed. These paths should be covered so regressions show up early.

The test class has one case today. It starts the gallery on a folder, waits for the grid and asserts that the adapter count, the child count and the shown state of the grid view match the three files. The class comment describes only that. I want it to cover the rest of what a user does in the gallery: moving into subfolders and back, changing columns with a pinch, and managing favourites in the sidebar. I'll widen the class comment to match.

For folder navigation, I'll make a folder holding two images plus an empty subfolder, so the grid has three entries. Then I find the subfolder's cell by name. I'd rather not assume where the adapter sorts it, so a small helper walks the adapter's entry array and fails clearly if the name is missing. The click goes through performItemClick on the matching child view. A new fragment should replace the old one, so I wait until getGalleryFragment returns a different fragment and that fragment has an adapter. After that I check three things: currentFolder is named "empty", the noContent view is visible with the noFiles string, and the grid view is GONE. Then onBackPressed should bring back a grid for the parent path with three entries again.

The pinch is the trickiest part, because Robolectric has no gesture helper for it. I'll build real two-pointer MotionEvents:
- an ACTION_DOWN for the first finger,
- an ACTION_POINTER_DOWN for the second,
- ACTION_MOVE events as the span widens,
- an ACTION_POINTER_UP at the end.

The pointers sit centred on the view, and the source is set to touchscreen so a scale detector accepts them. Spreading from 200 to 450 pixels should take the grid from four columns to three. I'll assert on Gallery.getColumnCount, since that is the persisted setting. The GridView's own getNumColumns probably only updates at the next layout, so I wait for it instead of asserting it immediately. The default of four columns is asserted first so the test is meaningful. If the gesture needs a larger span threshold, the test will show it.

For favourites, the sidebar's add row, found via placesAdapter.getAddPosition, should carry the addFavorite title and start PickFolder for a result. I'll feed back an intent with the "folder" extra rather than drive the picker itself. The new favourite should land at headerCount. Clicking that row should open it in the grid with two images; I wait on both currentFolder and adapter, because the fragment swap is asynchronous. A long press through the list's long-click listener should offer rename as the first item and remove as the second. Rename uses an EditText dialog, and after the positive button and an idle of the main looper the row title should read "Holiday". Remove should leave places empty.

I'm relying on the existing helpers ViewerTests.makeFolder, startGallery, waitForGrid and waitFor, plus ShadowAlertDialog for the dialogs. I still need to confirm that the fields these tests touch are reachable from the test package: placesAdapter, scrollView, places, findGlobalView and currentFolder. Some may need visibility adjusted.